The `getOrDefault` fallback on use-case results is inconsistent. Its parameter is named `default` rather than the usual `defaultValue`, and one caller uses a standalone two-argument form. The fallback should read the same everywhere, with the parameter named `defaultValue`.

Here, `EnvironmentEditorViewModel` falls back to the whole `urlToUse` when host extraction fails. It treats the Maestro flag lookup as `false` on failure, and both calls pass the fallback through the named argument `default`. That name probably differs from the `defaultValue` convention in Kotlin's own `Result`. `WhatsNewWrapperPresenterImpl` also calls a free `getOrDefault(result, false)` instead of the extension. I want one spelling, so I rename the parameter at the definition to `defaultValue` and keep the method form as the only one.

Every named call site has to change with it, since Kotlin rejects the old name. That includes the many flags in `DebugDrawerPresenterImpl`, and other callers probably still need a look. The fallback values stay the same. The host still falls back to the full URL, the flags to `false`, and `isRelease` to `true`. A compile check covers most of this. A test should confirm that a failed result still returns the fallback.